The OTA manager and the open-API implementation report progress stages to callers as bare negative integers such as -6013, -6010, -1002 and -1000. They are scattered across several callbacks with nothing explaining what each means. Readers have to guess that -1001 means "device found" or that -6012 means "data update finished". The same number is easy to mistype in one place and not another. The numbers callers receive must stay exactly the same. The code that emits them should use named stage values so the meaning is plain and every call site uses one definition.

In OpenApiOtaManager, onProgress maps internal states to public stages. The mapping is 6200 to -6010, 6201 to -6011 with a percentage, and 6202 to -6012 at 100 percent. It also maps 6002 to -1002, 5999 to -1000 and 6000 to -1001. On success the manager reports -6013 and then disconnects. The same BLE stage numbers appear by hand in YDBleOpenApiImpl, in scan start, scan cancel, connect success and the bind progress switch. There 6006 and 7000 become -2002 and -2003. An existing comment in another path says "Same stage numbers as bindLock". That agreement is only kept by convention, so a typo in any one literal would go unnoticed.

Rather than a local constant class in each file, I want the names on YDStage itself. That is the type every caller already builds, and it is where an integrator would look. I'll name the values by meaning. BLE_STAGE_SCANNING, BLE_STAGE_FOUND and BLE_STAGE_CONNECTED cover the BLE states. BIND_STAGE_BINDING and BIND_STAGE_SYNCHRONIZING_DATA cover binding. For OTA there are OTA_STAGE_LOCK_ENTER_BLE_OTA_MODE, OTA_STAGE_DATA_UPDATE_PERCENT, OTA_STAGE_DATA_UPDATE_FINISH and OTA_STAGE_GET_LOCK_VERSION. The internal input states (6200, 5999 and so on) stay as literals. They are the BLE manager's codes, not public stages, and renaming them is a separate job.

Behavior has to stay identical. Each constant must hold exactly the number it replaces. Where the code sets stage.object to the stage code itself, the object still carries that same number. For the percent and finish stages, object still comes from setOtaPercentByPriority, and the 6201 path still parses msg with Integer.parseInt. The 6205 branch still reports no stage. The remaining hard-coded stage literals in YDBleOpenApiImpl need the same treatment so nothing drifts. I should also check other callers of onStage for stray literals.

A test should pin each YDStage constant to its numeric value, because that is the public contract. It should also drive onProgress with 6200, 6201, 6202, 6002, 5999 and 6000, and check that the emitted stage codes and objects match the current values.